When a guest has reviewed places in more than one section, the "Reviews" list in the drawer should show each review exactly once, under the place it belongs to. A review written earlier for a historic site (Pont Vieux) must not be duplicated, dropped or shown under another place, such as Château Comtal. Otherwise the list misattributes what the user wrote.

The journey test now reviews Château Comtal as a guest, goes back to the sub-category screen, opens the reviews drawer and checks only that "Great walls." appears somewhere on the screen. A check on the whole screen would pass even if rows were duplicated or the text sat under the wrong place. It also never covers a user with reviews in two sections. The other tests now give their seeded favourites and reviews different entity ids (22, 18, 8 instead of 1 or 3). So I suspect the risk is entries of different sections being confused when they are matched by id. That needs a look in the list's loading code.

For the test, I seed a second review for the same guest directly through DataProvider.saveUserFeedback: a RecipeItem with id 12, rating "5.0", "Lovely at dusk." and an earlier timestamp. The user screen then has data from two places. I assert that the recycler adapter holds exactly 2 items, which catches duplication. I find the Château Comtal row with Screens.rowWith and check that "Great walls." is inside that row, not just on the screen. Then I find the "Pont Vieux" row and check it holds "Lovely at dusk.". The swipe-to-edit part that follows keeps using the Château Comtal row, so the new review must not change which row gets swiped.